The helper that turns an OData entity list into an ArrayList is called through the opaque name `SharedHelpers.r`. Callers cannot tell what it does without opening it. It should have a name that says it converts a list into an ArrayList, and behaviour should stay exactly the same.

Every navigation-property getter in this file, including getAssignedContractors and getLeadSelectedPaintingRequests, follows the same shape. It reads the value with b0, falls back to EntityValueList.Q when the value is null, otherwise unwraps with ODataValues.x, and then hands the list to SharedHelpers.r, passing the same list as both arguments. The name `r` carries no meaning, so each call site is hard to read. I rename the method to toArrayList. I keep the two-argument signature, and I keep the same-list-twice calling convention, rather than also reshaping it into a single-argument overload. That keeps this a pure rename with no behavioural risk.

The helper is called from many model classes and from ODataService.executeQuery. Every caller has to switch in the same step, or the build breaks. That includes the fully qualified call in Quotations, and probably more callers that still need a look. A quick check is that a null navigation value still gives an empty ArrayList. The compiler will catch any caller that still uses the old name.